The playback screen reads and writes its once-a-day cloud-service tip flag through SharedPrefHelper accessor names that no longer line up with the helper's current API. The per-device "shown today" date should keep being stored and read so that the tip still appears at most once per device per day.

In PlayBackFragment, each Eye0823PlayNode's mf0823umid is turned into a key "showTipTime_" + umid. The loop reads that key through SharedPrefHelper.getString with a null default and builds today's date as "yyyy-MM-dd" text. The dialog handler writes today's date back under the same key through SharedPrefHelper.putString. The helper's accessors now go by getPrefString and putPrefString, probably as part of a wider renaming of helpers. Other files are being renamed in the same way: AsyncHelper.execute becomes runAsync, and sendCommand becomes sendDevRequest. So this file has to follow, or it drifts from the helper.

I'll only rename the two calls. The key format, the null default and the date format all stay the same, so dates stored earlier still compare equal. I still need to check that the renamed methods read and write the same preferences file as before. Any other callers of the old names elsewhere still need a look. A test should set a key to today's date and confirm the tip is skipped. It should also confirm that a missing key (null) or an older date still shows the tip.